The callback that handles a signup response no longer matches the signup screen or the loading-dialog helper. The email field, the password input in the layout binding and the dialog's hide call all have new names. Signup should still close the dialog, show a short toast when an error comes back, and log the new user in otherwise.

Right now onResponse calls SweetAlertBox.Companion.hide(). When getError() is 1 it shows a short toast with the server message and stops there. For any other value it calls userLoginCall with signupScreen.email and the text of signupScreen.binding.password. The screen now exposes the address as emailAddress, and the password is read from binding.bioInput, a name whose meaning is unclear to me. The helper's call is now dismissDialog(). So this callback refers to members that are gone. The fix is to point it at the current names and leave the branching as it is: same error check, same toast, same RetrofitCustomCallback around signupScreen.loginCallback.

I could add wrappers that keep the old names, but SignupResponseCallback and LoginResponseCallback read the same members, and SignupToastCallback makes the same hide call. I'd rather change them all the same way, so no stale name is left anywhere. A test should pin down that the dialog is dismissed first, that an error value of 1 gives only the short toast and no login, and that any other value logs in with emailAddress and the text currently in bioInput.